Sending a login code starts a 60-second countdown on AsyncTask's serial executor, so any other task queued behind it (an item detail opened meanwhile, the login check) waits until the countdown ends. Only the login test works around this, by overriding its executor. The countdown should run beside other tasks in the app itself, and the test helper's idle wait must still settle while a countdown is running.

The test helper's wait loop counts the app as still busy while the main looper is not idle, while AsyncTask.THREAD_POOL_EXECUTOR has any active thread, or while its queue is not empty. The click listener currently uses plain execute(), and the login test swaps in a cached thread pool so the countdown gets its own thread. Once the countdown runs on the shared THREAD_POOL_EXECUTOR through executeOnExecutor, a running countdown keeps getActiveCount() above zero for its full 60 seconds. Any wait during that time would then never settle and would probably run out its time limit.

I don't want to drop the active-count check, because real work on that pool must still be waited for. I also don't want a private executor just for tests. So I compare the active count against the number of live threads whose stacks hold a frame of unnamed.SendCodeCountdownTask, found through Thread.getAllStackTraces(). I count each thread once. This is only an approximation: it assumes every matching thread is a worker of that pool. The executor override leaves the login test. A test should send a code, wait for "Sent (60s)", then open an item detail and check that the detail loads while the button stays disabled.